Some local variable names in TransitionHelper are misspelled. In the method that positions the card name, the left and top offsets are called cardTiltleLeft and cardTiltleTop. Their siblings in the same method are spelled cardTitleRight and cardTitleBottom. In the currency layout code, the layout params variable is called lpCcurrency. The typos make the code harder to read and harder to search, and they look careless next to the correctly spelled names around them. Please fix the spelling of these local names so they are consistent. Layout and animation behavior must stay exactly the same.

In updateName, the method reads the card name's FrameLayout.LayoutParams and computes four edges. It also computes an alpha value and passes everything to updateIfNeeded. Two of the four edge variables are spelled cardTiltleLeft and cardTiltleTop, while the other two are cardTitleRight and cardTitleBottom. The left value is set in both branches of the amountLeft >= 0 check and then feeds nameMaxWidth. The top value is set in one of two branches, depending on whether cardAmount is present. It is then blended toward NAME_TOP_MARGIN_OVERVIEW plus leftEdge when amountLeft is non-negative. Further down, the currency update code stores its layout params in lpCcurrency, which carries a doubled "C".

Nothing is functionally broken. The trouble is readability. A search for "cardTitle" misses half of this method's edge variables, and the mixed spelling makes a reader wonder whether cardTiltleLeft and cardTitleRight are meant to be related. The cleanest fix is to rename the three locals to cardTitleLeft, cardTitleTop and lpCurrency.

I considered folding the four edges into a single Rect-like holder, or pulling out a helper method. Either would change the structure of a method whose arithmetic is fiddly: the interpolation by amountLeft, the single-line compensation against the amount baseline, and the mixing of defaultTop and leftEdge. A pure rename keeps the risk close to zero and keeps the review trivial.

The main risk is missing an occurrence. For cardTiltleLeft, I need to catch the two assignments in the if/else branches, the nameMaxWidth calculation, and the updateIfNeeded argument. For cardTiltleTop, there are the two assignments in the cardAmount branches, the interpolation line that reads and writes it, and the updateIfNeeded argument. For lpCcurrency, there are the declaration, the reads of bottomMargin, height and width, the updateIfNeeded argument, and the setLayoutParams call. Since these are locals, the compiler flags any leftover old name. I also need to make sure the new names do not shadow any field or parameter. None of the method's parameters, which include cardName, cardTitle and cardAmount, is named cardTitleLeft or cardTitleTop, so those names do not collide within the method, and lpCurrency lives in the currency method. Any fields still need a quick check.

Nothing outside these methods should need to change, because none of the names are public. The ParticipationConfettiView cleanup, which renames accelaration to acceleration, is the same kind of local typo fix and can go alongside this one. I should still grep the rest of TransitionHelper for other misspellings of "Tiltle" or "Ccurrency" so the cleanup is complete.

This is behavior-preserving by construction, so the important check is that the code compiles and the edge values are unchanged. If there are existing tests around updateName or the currency update, they should pass untouched. A useful pin would be a test that calls updateName with amountLeft both negative and non-negative, with and without a cardAmount, and asserts the resulting margins on the layout params and the computed name alpha. The same should be done for the currency view's margins, so any accidental edit to the arithmetic would surface.